Companies that reach their server through a custom domain cannot use the Boss board screen. Its data requests, its web report link and the URLs it attaches to error reports are always built from the stored company code as a subdomain of the board server. Those companies therefore hit the wrong host. When a custom domain is configured, every one of these addresses should use it. When none is set, the addresses should stay exactly as they are now. The same problem affects other report and configuration screens, and they should behave the same way.

Right now the list activity builds each address by joining "https://", the `permission_params_companycode` preference, the board server suffix and then the path with its query, all in one concatenation. This happens in `getData` (request 355), `getDataChild` (357), `onClickItem` (732) and the `select_web_boss` click that opens `BoosWebViewActivity` with a `path` extra. It also happens in the `else` branches that pass a URL to `Config.setAddRongCloud` when a response reports a bad status. The host is fixed in every one of these places. A company on its own domain has nothing it can configure, so its requests go to a subdomain that may not serve it.

I want a single point that decides the host. I'll route the scheme-plus-host portion through a `Utils.getCompanyHost` helper and append the path after it. My understanding is that it returns the configured custom domain when one is set and otherwise the default it was given, but I still need to check how and where that setting is stored. I pass in the full default base, the company code with this screen's suffix, rather than only the company code. The screens use different server suffixes: this one uses the board server, and others use portal, reports or tenant hosts. Passing the whole default lets every caller keep its own fallback unchanged. I considered two alternatives. One is reading the custom-domain preference inline in each activity, which would copy the same branch into dozens of places. The other is overwriting the stored company code, which would break the subdomain form for everyone else.

The split point matters. The default base ends right after the domain, with no trailing slash, and each path now starts with "/". I need to confirm that the helper never returns a value ending in a slash. Otherwise the URLs would contain a double slash, and some servers treat that differently. I also need to check whether a stored custom domain includes the scheme. The helper must return a full "https://…" base either way, or every caller will produce an invalid URL.

The error-reporting calls need the same treatment as the requests. Their purpose is to record which address failed, so if they still used the old host they would report a URL that was never requested. I'll keep the existing rule that a status error for a single item is reported with the web report address rather than the data request address. Only the host portion changes. The query parameters, the request codes and the listeners all stay the same.

The same hard-coded pattern appears in many other places: the board configuration screen's GET and POST, watermark configuration, custom reports, screening criteria, plan progress details and the purchase fragment. All of them get the same wrapping. Where a doc comment describes the host as "the company code used as a subdomain", I'll update it to mention the custom domain. After that I'll search the project for any remaining "https://" joined with the company code, so that no screen is missed.

A test should pin down three things. First, with no custom domain configured, each URL this screen builds, including the webview `path` extra and the reported error URLs, must be identical character for character to today's output. Second, with a custom domain configured, the host must be replaced while the path and the full query string stay the same, and there must be no doubled or missing slash at the join. Third, a custom domain stored with and without a scheme should give the same result.